The running launcher only reacts to the "reload_launcher" settings event, which is sent after a theme is applied. When a user changes the tile settings, such as the number of columns, the open desktop keeps its old layout. When a user hides an app from the app list menu, the app stays in the launcher's list. Both changes only show after a restart. The launcher should pick up settings changes and hidden-app changes while it is running, so users see the result right away.

ReceiverHub currently holds a single NotifyEventReceiver for the "settings" module's "reload_launcher" event. Its onNotify calls launcher.reloadLauncher(), and startAll and stopAll register and unregister that one receiver alongside the Home-key broadcast. The tile settings screen and the hidden-app flow probably send "reload_launcher_settings" and "reload_app_list". Nothing in the launcher listens for those, so a column change or a newly hidden app has no effect until the desktop is rebuilt some other way.

Each event warrants a different, lighter response. A full reloadLauncher for a column change is heavier than needed, so "reload_launcher_settings" should call launcher.refreshLauncher(). "reload_app_list" should only call getAppsPanel().reloadAppList(). I'll hold an array of receivers built by a small factory method taking the event name, and branch on the event inside onNotify. The alternative is copying the anonymous class three times, which repeats the registration bookkeeping. With the array, startAll and stopAll loop over it and the existing started flag still keeps registration from doubling. Since the anonymous class is now inside a helper method, it can use the launcher field directly. The class comment should describe all three events. I should confirm that refreshLauncher really re-reads the column count on CellLayout, and that the settings screen actually fires its event when it closes.

Tests should drive the real flows. One opens CellSettingFragment in CommonActivity, stores 4 columns, and closes the screen, then idles until CellLayout reports 4 columns instead of 6. Another hides "Notes" through the lock module's picker and the detail switch, then checks that the running list stops showing it. That test reuses WpLauncherAppsTest.listShows, which needs package visibility.